The screens that open the operation-authentication activity check its outcome against the bare numbers 1 (authenticated) and 2 (failed). The meaning lives only in comments, so it is easy to misread or get out of step. Callers should use named result codes that the authentication activities provide.

In LimitsFragment.onActivityResult, a resultCode of 1 pulls Credentials from the "android.intent.extra.AUTH_DATA" extra and calls applyLimits. A resultCode of 2 shows the auth_operation_error popup. The only thing that ties these numbers to the authentication screen is a comment. ChangePinFragment, SoftLockFragment, CardNotActivatedFragment, Auth3DSDetailsActivity and BlikAuthActivity repeat the same literals. I am replacing them with OperationAuthenticationActivity.RESULT_AUTHENTICATED and RESULT_FAILED. The 3DS and BLIK screens use the matching constants on their own authentication activity subclasses.

The constants must keep the values 1 and 2, because the activity that sets the result still sends those numbers. They also have to be compile-time constants, or the switch statements in the other callers will not compile. Behaviour does not change. Any other code, such as RESULT_CANCELED, still matches neither branch, and a null data on success still throws as before. The stale "1: … 2: …" comment could be updated too. A test should confirm that the constants equal 1 and 2 and that each branch still fires for its code.